The theming helper that colours a view for a given interaction state is called through a one-letter name, `w`, at many call sites. Someone reading a theme-refresh routine can't tell what that call does. The method should have a descriptive name so the theme code reads clearly alongside its neighbours such as `setStateTextColors` and `setStateImages`.

In this holder's theme refresh, `cells.priceButton` gets `BGCOLOR_PANEL_H` with index 2 and `cells.bgView` gets `BGCOLOR_TABLE_ROW` with index 4. Both go through `g_2.w`. Its sibling helpers in `g_2` already have names that say what they do, like `setStateTextColors`, `setStateImages`, `setCornerRadius` and `setBorder`. The pattern elsewhere is to call it repeatedly on the same view with different colours and small integer indices, so it probably sets a background colour for one state slot. I'm naming it `setStateColor`, which matches that family. Wrapping it in a new helper would only add a layer, so a plain rename is better.

This is a rename only. Arguments, casts and the null guards stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes QuoteRow, ChartFragment, EquityHkFragment, the password fragments, QuoteFragment, TradeHistoryFragment and others. Some of those use the fully qualified `g_2` path. A compile across the whole project is the real check. A test could assert that a button's state colours are unchanged after the theme refresh.